The theme news list shows wrong or leftover content. An item with exactly two photos shows all three image slots. An item with no photos keeps whatever image visibility the recycled row had before. A comment count of exactly 10000 reads "10千评" instead of "1万评". A missing or non-numeric count leaves the previous row's label in place. Rows should show only what their own item contains, and should match the behaviour of the main news list.

In getView, the photo block in ThemeNewsAdapter makes all three image views visible whenever pho.length is at least 2. A two-photo item therefore shows a third, empty slot. The else branch only acts when the length is exactly 1. With zero photos nothing is set, and because rows are recycled, the old visibility carries over. I'm raising the all-visible threshold to 3 and widening the single-image branch to cover zero and one photos. It shows new_list_image1 only when there is exactly one photo and hides the other two. The exactly-two case then falls through the else branch. I still need to check the nearby code and confirm that two photos end up showing two slots and hiding the third.

The comment label uses a strict greater-than-10000 test. Exactly 10000 falls into the thousands branch, and truncating division turns it into "10千评". Changing the test to >=10000 gives "1万评". Truncation stays as it is, so 25000 still gives "2万评" and 1500 gives "1千评". The empty catch around parseInt is the other leak: on a null or non-numeric getCommentNum the label keeps stale text from a recycled row, so the catch should clear it. The comment above the block also needs updating to say exactly 10000 gives "1万评" and that the catch clears the label.

NewsAdapter gets the same photo and count logic so the two lists agree. Tests should pin down the image visibility for 0, 1, 2 and 3 photos on a recycled view. For the label they should cover 10000, 9999, 1000, 1001, and a non-numeric count.